The tab strip widget carries code nothing uses: a context-only constructor, a public getter for the current tab, and its own private dp-to-pixel helper, even though the project already has a shared density utility. I want the class trimmed to what callers actually need, with sizing going through the shared utility, so there is less duplicate code to maintain and tab metrics come from one place.

Today SlidingTabLayout has two constructors: the context-only one just chains to the (Context, AttributeSet) one. It also exposes getCurrentTab, which returns the currentTab field, and converts the indicator height (2dp) and tab padding (14dp) with a private dp method that calls TypedValue.applyDimension and casts to int. The widget is probably only inflated from layout XML, which goes through the two-argument constructor, so the single-argument one looks unused. Before I delete it and getCurrentTab, I still need to search the project for any code that builds the view directly or reads the current tab. The currentTab field stays, because the scroll and style logic use it internally.

Instead of keeping a local helper, I'll call DensityUtil.dip2px(context, 2) and DensityUtil.dip2px(context, 14) in the constructor, using the context parameter that is already there. The shared utility is what the rest of the code base probably uses, so this keeps conversions consistent. One thing to check is rounding. The old helper truncates, and dip2px may round, so on some densities the line or padding could come out one pixel different. That is acceptable for these sizes. Once dp is gone, TypedValue may no longer be used in the class, so that import needs a look. A quick check should confirm that the indicator height and tab padding still match the expected pixel values at a couple of densities, and that inflating from XML still works.